The onboarding screen's shared button labels, Skip and Not now, sit in fields with the opaque names `lambda-1` and `lambda-2`. Readers can't tell which is which without opening the bodies. Give them names that say what each label shows, to match the import screen's singletons.

Inside ComposableSingletonsOnboardingScreenKt there are two RowScope composable lambdas. `lambda-1` renders the Skip text in onSurfaceVariant at SemiBold. `lambda-2` renders Not now at SemiBold with no colour, so it takes its container's colour. The backticked numeric names say nothing about content, and any call site that picks one is hard to check. The import screen's singleton object is getting descriptive names at the same time, such as chooseCsvFileLabel, keepNameLabel and skipLabel. So I'll name these skipLabel and notNowLabel in the same "...Label" style rather than inventing another scheme.

This is only a rename. The types, the bodies and the KDoc comments stay as they are, and the fields are still built once and reused. The import object has its own skipLabel with a different receiver, but the two objects are separate, so there is no clash. Every reference to `lambda-1` and `lambda-2` on this object, probably in the onboarding screen, still needs updating, or the build breaks. UI tests that find the buttons by text or tag should keep passing unchanged.